The club card sign-in flow passes bare status numbers (100, 101, 102) between the authentication handler, the club card update handler and the sign-in screen. Their meaning lives only in a comment, so a mismatch is easy to introduce. The codes should be named and shared so all three places stay in agreement.

In HandleUpdateClubCard every exit calls sendResult with a literal: 102 when reading the response fails, when the response check fails, on IllegalStateException, and in the fall-through case, and 101 on the path that should mean the update was accepted. HandleAuthentication sends 100 in both "no card" cases. SignInFragment branches on the same three numbers, and a comment there records what they mean. Nothing ties the sender to the receiver. A code changed or mistyped in one class would silently fall through to no branch.

I will give the three codes names as constants on ExternalNwTaskHandler, because all these tasks report back through that handler, and use them on both ends. SignInFragment then needs an import of ExternalNwTaskHandler. An enum would read better, but sendResult takes an int, and HandleAuthentication also sends -1 for plain success, so I am leaving that signature alone. The constants must stay distinct from each other and from -1. Whether anything else still compares against the raw numbers needs a look. A test should check that each exit path delivers the matching named code and that SignInFragment still reaches the same toast or popup for each code.